The sharing code types its activity references as `androidx.appcompat.app.e`, a name that is unclear and probably does not resolve to a public class in the AppCompat library. This leaves the share helpers hard to read and likely unbuildable against a normal AppCompat dependency. The activity passed into the share data helpers should be typed as the standard AppCompat activity class. Callers should keep passing the same activity, and sharing behaviour should not change. The same cleanup is wanted in the other places that share this odd type.

Right now `ShareData` keeps its activity in an `mActivity` field of type `e`, imported from `androidx.appcompat.app`. It takes that same type in its package-private constructor and in the public static helpers `getBlogData`, `getPhoto` and `getVideo`. Nothing in the class appears to need anything beyond what an AppCompat activity offers. The single-letter type is unclear and probably fails to resolve against the real library. The fix is to name `AppCompatActivity` directly: change the import, the field, the constructor and the three static signatures.

I could loosen the type to `Activity`, or even `Context`. That might work for `ShareData` alone. But `BaseSharer` holds a protected `mActivity` and passes it into these helpers. `PermissionChecker` is injected with the activity through its `@Inject` constructor, so the Dagger graph probably binds it under one type. Keeping `AppCompatActivity` everywhere means no caller changes and no rebinding. `BaseSharer` and `PermissionChecker` get the same substitution. `AppDatabase_Impl` has similar unclear Room and SQLite type names that are being replaced too. Any other file still importing `androidx.appcompat.app.e` needs a look, and so does the module that provides the activity.

Behaviour should stay the same. The URL that `getVideo` builds and the callback flow in `getPhoto`, where PHOTO is reported only on `downloadSuccess`, are untouched. The real check is that the module compiles with no leftover references to `e`. The new Room test exercises the database side, checking that it opens at version 2 with the four expected tables. For sharing, a test could pass a Robolectric `AppCompatActivity` to `getBlogData` and assert that the callback receives a BLOG_NAME item with GALLERY origin.